The coroutine code in TaskQueue and several nearby suspend lambdas calls result checks, delays and null-parameter assertions through an in-house helper class and through Intrinsics methods with unclear names. That hides what each call does and adds a dependency these classes should not need. The wanted outcome: every such call goes straight to the standard Kotlin runtime and coroutines library under its usual name. Behaviour stays the same, and the coroutine state machines become readable and self-contained.

In TaskQueue, enqueue and the SingleResume constructor check their argument with Intrinsics.ooO0oOO0. That name is unclear, but it is used where a null-parameter assertion belongs. The drain loop checks the resumed result with CoroutineHelpers.throwOnFailure, both on the resume path and on the first entry. The other suspend lambdas use the same pattern, plus CoroutineHelpers.checkResult and CoroutineHelpers.delay. I'll point each call at its standard counterpart. Null checks become Intrinsics.checkNotNullParameter, and result checks become kotlin.ResultKt.throwOnFailure, which I write fully qualified so no new import is needed. Delays become kotlinx.coroutines.DelayKt.delay, and the one Intrinsics.O000Oo call before a throw null becomes throwUninitializedPropertyAccessException. Once nothing in a file references CoroutineHelpers, its import goes.

I'm not deleting CoroutineHelpers, because other classes may still use it, and I'd need to look before removing it. Since checkResult and throwOnFailure both map to ResultKt.throwOnFailure, I should confirm that checkResult has the same semantics: it returns nothing on success and rethrows the failure's exception. The decoded strings stay exactly as they are. RunnableCaller also uses unclear type names, so it gets the same treatment with SuspendLambda, Continuation and Function2. A test should pin down three things: enqueue rejects a null task, drain stops when the continuation yields false, and a failed Result propagates as its exception.